In the detail parser, the historical-detail parse method names its second parameter `pageTag`, yet it receives the raw bank response string and passes it straight on to the today-detail parser. The parsed root element is also called `ebenk`. These misleading names make the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Right now `parseHisDetail(BankDetailRequest, String pageTag)` only delegates to `parseTodayDetail(request, pageTag)`. That method treats the string as `responseStr` and feeds it to `JDomUtils.string2Root`. So the value is the bank's response, not a paging tag, and the javadoc `@param pageTag` is wrong as well. Inside the parser, the element returned by `string2Root` is named `ebenk`, which is unclear. I'll rename the parameter and its javadoc to `responseStr`, matching the method it forwards to, and rename `ebenk` to `root`. The `Sys_Head` and `Body` lookups read from `root`, and the `000000` ReturnCode check stays exactly as it is.

This belongs with a broader naming cleanup across the module. The packer's `page` becomes `pageSize`, the `PD` constant becomes `PASSWORD` with its callers updated, and the separator constant spelling is fixed. The parser rename touches only local identifiers, so callers are unaffected and the signature types stay the same. Existing parse tests should pass unchanged. A quick check that a history response still parses identically is enough.